The player keeps a global boolean, PlayerFlags.active, that records whether the user has already agreed to play audio over mobile data. The name says nothing about that meaning. It reads like "the player is running", and it sits next to another flag called suppressed. Anyone reading isPlayToast, the connectivity receiver, or the exit path has to trace every write to learn what the flag means. Please give it a name that describes its purpose. Behaviour must stay exactly the same: when the prompt appears, when confirming suppresses later prompts, and the reset on exit.

Today PlayerFlags.active starts false. It becomes true only when the user taps the positive button on one of the mobile-data confirmation dialogs. In PlayerActivity those are the next and previous handlers and the connectivity receiver's prompt, and PlayListFragment has one more when an item is tapped. Navigator.exitApp sets it back to false. The flag is read in two places. BaseActivity.isPlayToast returns true only when the flag is false, the "mobile_Play_tip" preference is true, and the network is mobile. The connectivity receiver in PlayerActivity pauses playback and prompts only when the play state is 2 and the flag is false. So the value really means "the user has allowed mobile playback for this session", and "active" hides that.

I considered changing the flag's shape, for example an accessor on PlayerFlags or moving the state into preferences. Either would change its lifetime or add indirection for no benefit, because the flag is deliberately process-scoped and reset in exitApp. A straight rename of the static field to mobilePlayAllowed keeps every read and write identical and makes each condition read naturally: "!PlayerFlags.mobilePlayAllowed" is the obvious test for whether to prompt. I leave suppressed alone, since its meaning is a separate question.

Because the field is public and static, every reference has to move at the same time or the build breaks. In PlayerActivity that covers the next, previous and connectivity confirm handlers, the receiver's check, and the comments that name the flag. Elsewhere it covers the isPlayToast check and its doc comment in BaseActivity, the confirm handler and its comment in PlayListFragment, the reset in Navigator.exitApp, and the field itself. A search for the old name should also catch any other readers I might otherwise miss. Comments that mention the flag need the new name too, or they will point readers at something that no longer exists.

PlayerTest uses the field directly. freshProcess resets it between tests, and one test asserts that confirming the dialog sets it and then clears it before the next click. Those tests should move to the new name unchanged. They already pin down what matters: the flag is false in a fresh process, confirming the mobile-play dialog resumes playback to status 2 and sets the flag, and clearing it brings the prompt back on the next track change.